Chart components such as the GL panel, toolbar, widgets manager, indicator menu and mouse modules all take the chart's menu and settings helper under a type name that no longer describes its role. Every one of these signatures should refer to that collaborator consistently by a name that says what it is for, so the code reads clearly and keeps compiling together.

Right now the BookmapGlPanel constructor takes a ChartMenuManager as its eighth argument, oddly named chartCreationListener. The same type is threaded through BookMapChart, which exposes it through getMenuManager and calls g().show(...) on it for the context menu. It also reaches ChartToolbar, WidgetsManager, IndicatorsConfigMenu and the mouse-module hierarchy: ChartMouseModule, ContextMenuMouseListener, PopupMenuModule subclasses, DomColumnMouseHandler and HighlightingAdapter. IndicatorsConfigMenu already names its field settingsNavigator, which probably reflects the object's real role better than the type name does. I'll switch the declared type everywhere to SettingsNavigator.

This is a signature-only change in the panel. Its body keeps passing the argument along unchanged, and I am leaving the parameter name alone to keep this focused. The main risk is an incomplete sweep. Every caller that builds the panel, the chart or any menu module must hand over something typed as SettingsNavigator. That includes files beyond these, such as PopupMenuModule and VolumeBarsIndicator's users. A full build is the real test. After it, a quick check that the chart's right-click menu still opens confirms the same object reaches BookMapChart.